Several classes in this package hold snapshot state through a project-local type, MutableState2, instead of the Compose runtime's MutableState interface. This affects the multi-kind StateAction closure, the gesture handler, the reminder dialog lambdas, the sheet collectors and the event trackers. Because of this, the objects these closures receive and store are not described by the standard type. Code that creates or passes state has to match this one-off type, and it cannot interoperate cleanly with normal Compose state. The closures should accept, store and cast to androidx.compose.runtime.MutableState, and their behavior should not change.

StateAction here is one Function0 that serves several actions. The kind field picks the branch in invoke. Each constructor stores its arguments into generic slots: first, second, third, fourth, fifth, sixth and state. Every branch that needs a mutable state reads it from fifth and casts it to MutableState2. The three constructors for kinds 1, 2 and 4 declare that parameter as MutableState2. Kind 1's comment notes that the scope goes into sixth and the state into fifth, which is the reverse of parameter order. That slot layout stays as it is.

The need is a type alignment, not a logic fix. These closures are handed state created by Compose, and the natural type for that is androidx.compose.runtime.MutableState. With MutableState2 in the signatures, every call site has to produce or cast to that type, and the casts in invoke rely on the stored object being one. Declaring and casting to MutableState makes the contract match what callers actually hold.

I could keep MutableState2 and try to bridge it to MutableState, but that keeps two names for one idea. It also leaves casts like the one in ResultWrapper's case 3, (MutableState2) target, depending on the extra type. The simplest consistent move is to import androidx.compose.runtime.MutableState and substitute it everywhere. That covers the constructor parameters, the local variables in each kind's branch, and the casts from fifth. The slot assignments, the kind values and the branch bodies all stay the same. For example, kind 4 still builds SheetContent with the state and passes a ComposableBlock to SheetHelper.showContentSheet.

The same substitution is needed in the other holders. These are PointerGestureHandler2's density field and constructor, the two-field StateAction keyed by a byte, and ReminderDialogLambda's enabledState and both constructors. The tag-0 constructor still differs from the tag-1 one only by argument order, and swapping in the same type for both keeps those signatures distinct. The list continues with NonEmptyTracker's forceRender and its setValue calls, StateCollector2's four-argument constructors, and the cast in ResultWrapper. Other files probably construct these classes with MutableState2 values or call methods only MutableState2 offers, so I still need to check those callers. Any method used on the state beyond getValue and setValue must exist on MutableState.

StateCollector2's constructors differ by parameter order. After the swap, each four-argument overload still has a distinct sequence of parameter types, so none of them collide. The three constructors of the multi-kind StateAction also keep distinct signatures. Generic casts from Object slots will now throw ClassCastException if something passes a non-MutableState object. Call sites need to hand in real Compose state, and they likely already do, since that is why the old type fails to fit.

A test should build each kind of StateAction with a Compose mutableStateOf value, invoke it, and confirm the expected state change or sheet display without a cast failure. For NonEmptyTracker it should check that forceRender becomes true after an add and false once the pending list empties. For ReminderDialogLambda it should confirm that the tag chosen by each constructor still runs its own branch.